The reward-writer screen for publishing image-text articles still depends on several older helpers: the action-sheet helper, the service locator, the link-span helper, the old reward writer proto, the old click-type stat enum and the report package's ActionReporter. The rest of the app is moving to the kernel, dialog, span and event utilities, and the old modules are being retired. This screen should compile and behave as it does today on the new infrastructure. That covers loading writers, showing errors, the clickable hint and the add-account menu. This lets the old dependencies be dropped.

Today the activity reaches the repository through `ServiceLocator.get(ArticleBaseRepository::class.java)`. It makes the last three characters of the no-account hint clickable with `LinkSpanHelper.setLinkSpan`. It opens the add-account choices with `ActionSheetHelper.show`, and it reads failures from `result.error` with `errMsg` and `errCode`. Each of these comes from a module that is going away, so the screen has to move to `AppKernel`, `SpanUtil`, `DialogUtils`, `uw.ActionReporter` and the new result shape, where the failure lives in `result.state` and carries `message` and `errorCode`.

I want the smallest change that keeps the file readable. For the proto and the stat enum, I import the new types under the old names: `UserInfo3 as RewardWriterInfo` and `EventCode as ClickedType`. The adapter code and reporting calls that use those names stay as they are. I could rename every use, but that adds noise and risks slips. I still need to confirm that `UserInfo3` has the fields the adapter reads and that `EventCode` has the constants used for click reporting. An alias only fixes the name, not the members behind it.

The helper calls are swapped one for one, and the arguments should keep their meaning. `SpanUtil.setClickableRange` still gets the text view, the hint and `hint.length - 3` as the start. The comment's caveat still holds: a hint shorter than three characters gives a negative start. I won't guard it here, but it is worth checking what the new util does with such a range. `DialogUtils.showClickableTextDialog` gets the activity and two pairs of string resource and action, same as the action sheet did. I need to check that it accepts vararg pairs and calls each action on tap. `AppKernel.getRepository` should give back the same repository instance.

On failure, the fallback must stay: if `errMsg` is null or empty, the toast shows `app_err_system_busy_tip`. So `message` on the new state has to be a nullable or empty-capable string that `isNullOrEmpty` accepts. The log line moves to `message` and `errorCode`. On success, the code still assumes data is present and throws if it is null.

Tests should cover four things. A failed result with an empty message shows the system-busy toast. A failed result with a message shows that message and logs its code. A successful load hides the loading view and shows the list. Tapping each add-account option fires the matching action. Other files that used the retired helpers likely need the same migration.